The like-count listener for media rows is written against cryptic single-letter types and methods (e.i.b.n.t, b, a, d()). This makes it hard to read and maintain. It should use the public Firebase Realtime Database listener API, with the like label unchanged.

Today LikeCountListener implements e.i.b.n.t. It overrides b(e.i.b.n.a), reads the count with snapshot.d(), and fills the TextView with the count, a space, and R.string.likes. An empty a(e.i.b.n.b) is its error callback. From the other count listeners I am converting in the same pass, t maps to ValueEventListener, b to onDataChange, a to onCancelled, the snapshot type to DataSnapshot, the error type to DatabaseError, and d() to getChildrenCount(). I'll make the same mapping here. That way every listener speaks one API, and callers probably already register them through addValueEventListener or addListenerForSingleValueEvent.

The label logic stays as it is: the count, a space, then the localized word. onCancelled stays empty, as in the sibling listeners. The comment about "3 " stays true. Any place that constructs or registers this listener still needs a look so it passes a real DatabaseReference. A test should check that a snapshot with three children yields "3 " followed by the likes string.